Key presses sometimes get lost during play. Presses from the keypad and the two soft-key commands can arrive at any moment, including partway through a frame. A press that lands after the current screen has already checked for hits, but before the hits are cleared, is wiped without any screen seeing it. Every first press of a key, and every soft-key command, should reach the current screen exactly once, on the next frame, wherever in the frame it arrives. Menus and dialogs depend on this to respond reliably.

Right now pressKey sets keyHit directly on the up-to-down edge, and commandAction does the same for slots 20 and 19. Those calls come in from outside the frame loop. The frame code in render lets onStop read keyHit and then clears it before update and drawing. So any hit written after onStop has run but before the clear is erased unseen. A hit written mid-frame can also show up in a different part of the frame than intended. The cause is that the input side and the frame loop both write to the same array, and nothing marks where one frame's input ends.

I'll give the input side its own array, pendingHits, sized stateCount like the others. pressKey and both soft-key branches of commandAction will write only to it. At the start of each frame, before onStop, render moves every set pending flag into keyHit and clears that pending flag. The existing clear after onStop stays as it is. A press arriving during a frame then waits in pendingHits for the next one instead of vanishing. I'd rather not try to move or guard the clear, because that still leaves the loop and the input callbacks sharing one array. The edge check on keyDown stays, so a held key still produces only one hit. MainCanvas has the same pattern and needs the same treatment. Screens such as dialogs that switch away unconditionally probably need a look, since they now rely on seeing real hits.

A test should press a key after onStop has run within a frame and check that keyHit is true for exactly the next frame. It should check that a held key with repeated press events gives only one hit, and that both soft-key commands set their slots the same way.